The response wrapper has two ways to check success: the isSuccess() method from the response interface, and a duplicate property that exists only for callers reading it as a value. That is confusing and redundant. Every screen should use the one interface method, so the duplicate can go.

Today BaseBean implements isSuccess() from IBaseResp as code == 0. It also carries a val isSuccess with the same check, with its getter renamed through @get:JvmName("isSuccessValue") so it doesn't clash with the method on the JVM. Observers in this activity (deviceDetail, deviceUpdate, monitorCamera) read the property form. So do many other activities and fragments: coupon list, staff, member, device price, numberplate, offline recharge and more. Both forms test the same code == 0, so there are two names for one answer.

I want to delete the property and have every observer call isSuccess(). The other direction would be to keep the property and drop the method, but that fails because IBaseResp defines the method. Once the property is gone, any leftover it.isSuccess without parentheses stops compiling. That makes the compiler the check that no caller is missed, including screens outside this file. Behaviour stays the same because the condition is identical. A test only needs to pin down that code 0 counts as success and any other code does not.